The history store opens the database for every insert, query and delete but never closes it. Connections stay open for the life of the process, which can trigger leaked-database warnings. Each history operation should release its database once done, and history must still save, list newest first and delete correctly.

Today the insert and deleteHistory methods call getWritableDatabase() inline and drop the handle. getHistory closes its Cursor through try-with-resources but never the database it came from. One fix the helper allows is to keep one open database and close the helper from some owner's teardown, but nothing in this class has such a lifecycle hook, and every caller would have to remember it. So I'll have each method take the SQLiteDatabase in its own try-with-resources and close it when the method ends. SQLiteOpenHelper should reopen it on the next get call.

In getHistory I'll declare the database before the cursor so that the cursor closes first. The rows are copied into HistoryItem objects inside the block, so the returned list stays valid after both close. One risk needs a look: the helper probably hands the same instance to every caller, so a close on one thread while another thread is mid-query could break that query. Any other accessor in the class probably needs the same change. Tests should cover an insert followed by getHistory returning the items newest first and filtered by type, then a delete removing the item. Calling these methods again and again must keep working after each close.